In the visit-time table, a slot's colour after the table is drawn or redrawn is the reverse of its selection state. Selected slots come out empty and unselected ones green, which is the opposite of what a tap shows. A patient cannot trust which times they picked. Selected slots should always show green and unselected ones empty.

setVisitTime in VisitTimeAdapter reads each day's selectModel entries for morning, afternoon and night. When getIsSelect is true it sets bg_course_table_empty_selector, and otherwise it sets the green selector. The click handlers paint a selected slot green, so the two paths disagree. Whatever a tap shows is undone the next time getView rebinds the row. The fix is to swap the branches in setVisitTime. I won't flip the click handlers or redefine isSelect, because the model's meaning of selected probably feeds what gets submitted, and only the rendering is wrong. I'll also note the selected-means-green rule in the doc comment so the two paths stay aligned.

The existing InformationTest encodes the inverted behaviour, so it has to be corrected too. Every slot starts selected, so the first render should be green. After clicking Monday's morning slot and day 3's night slot, then laying the table out again, those two should be empty. Monday afternoon and the untouched day 2 morning stay green. A second click on Monday morning turns it green again.